Several places in the reports utilities carry meaningless or misleading local names. A boolean is called `z`, a parsed object is held as `Object obj` and then cast, and `getTabName` stores its result in a variable named `REPORT_PRACTICE_SHEET_HOME`, even though it may hold the live-class constant or null. A spare `str` that is always null adds to the confusion. Readers have to trace every branch to see what these values mean. The locals should get descriptive names with no behavior change, to match the same cleanup happening across related report and feedback code.

In `getReportOverlayData`, the code reads the "shouldShowReportOverlay" preference string and sets `z` to false when that string is null or empty. When `z` is true, it parses the string with Gson into an `Object`, null-checks it and casts it to `ReportOverlayData`. Otherwise it returns a fresh `ReportOverlayData`. I'll rename `z` to `hasData`. Gson's `fromJson(String, Class<T>)` already returns `T`, so I can hold the result directly as a `ReportOverlayData overlayData` and drop the cast. The `checkNotNullExpressionValue` call stays, including its message text, so a JSON literal "null" fails the same way as before.

`getTabName` is the worse case. Its result variable carries the name of one of the constants it may be set to, and the branch for no match assigns `str`, which is only ever null. I'll name the result `tabName` and assign null directly in that branch. The checks and their order stay the same. Practice is tested first, then `HomeUtils.INSTANCE.getNavLiveClassId()`, so the documented rule that practice wins if both ids were ever equal still holds. A null `navItemId` still falls through to null.

A bigger restructure, such as early returns or folding the `hasData` flag into the `if`, would be tidier, but I want the control flow to match exactly so the review only has to confirm renames. Nothing public changes, so callers need no edits. Tests should pin the current results. For `getTabName`, those are null input, the practice id, the live-class id and any other id. For `getReportOverlayData`, those are an empty stored string, a missing value and valid JSON.